The order-flow Robolectric tests drive the UI by calling performClick and performItemClick directly, and often pass made-up row views and positions. Those calls skip what a real tap goes through, so the tests can pass while real taps are broken. The tests should press views the way a user does.

Right now the delivery address test clicks the default-address radio button with performClick. It picks an address by calling list.performItemClick with a row view, position and id it computes itself. Elsewhere, SelectCouponActivityTest passes position 1 alongside row 0, and the cancel-reason list gets a null view. Some tests also need OrderSteps.layout before a click to work at all. None of this checks that the target is visible, laid out, enabled or really under a finger, so the tests prove less than they seem to.

I'm sending every interaction through the shared Host helpers, which probably need a look to confirm they exist or need adding: Host.tap for views, Host.tapItem for a list position, Host.type for text, and OrderSteps.tapInDialog for dialog buttons. Then each test states only the intent and the helper handles layout and dispatch. In this file the test should still show that tapping rb_default_address changes the server's default address, and that tapping the office row finishes the activity with RESULT_OK and hands back the chosen DeliveryAddress.